The collected-goods screen adds a fresh list fragment every time the activity is recreated, for example on rotation. The restored fragment stays, so copies stack in the same container and state is lost. Each recreation should show exactly one list.

GoodCollectActivity.onCreate currently builds a new GoodCollectFragment and adds it into collect_frame every time, with no regard to savedInstanceState. On a configuration change or process restore, the support FragmentManager re-attaches the fragment it already had. The unconditional add then puts a second instance into the same container. That gives overlapping lists, duplicate work such as loading, and a visible fragment that is not the one holding the restored state.

The usual fix is to add the fragment only when savedInstanceState is null, meaning the first creation, and otherwise trust the manager's restore. I prefer this to replace() or a findFragmentById check. Replace would still throw away the restored fragment, and the null check is the standard idiom. The class comment describes adding it on each onCreate, so it needs updating too. A test should recreate the activity and check that collect_frame holds exactly one GoodCollectFragment.